The profile screen still reads the referral link through the client config's old `referralUrl()` accessor. The client config now exposes that link as a `referralProgramUrl` property, so the profile screen needs to use it. This keeps the referral program menu item appearing and opening the right page.

`ProfilePresenter` reads the referral link from `appConfigProvider.clientConfig` in two places. The first is when it builds the menu: it adds the referral item only if the URL is non-null and `URLUtil.isValidUrl` accepts it. The second is the click handler for `profile_item_referral_program`, which force-unwraps the URL and passes it to `openPromoCodes`. Both go through `referralUrl()`, and the config now offers `referralProgramUrl` as a property instead. Other presenters are probably moving to the reworked provider API the same way, for example to `getUpdateKey()` and `findKnownTopUpBalanceProvider()`. I switch both call sites together so the menu check and the click handler read the same value.

The null and validity check stays, and so does the `!!` in the click handler. As its comment says, that still assumes the config hasn't changed since the menu was built. I should still check whether `referralUrl()` had any fallback logic that the plain property lacks. A test should show the item appears only for a valid, non-null `referralProgramUrl`, and that tapping it opens exactly that URL.